Our Robolectric UI tests press buttons, rows, switches and dialog buttons by calling `performClick()` on the view. That fires the click listener even when a real user could not tap the view, because it is disabled, hidden or not yet laid out. So tests can pass against screens that are actually broken, and they need hand-written waits for "enabled" before clicking.

Tests should only press a view the way a person could. They should wait until it is actually shown and enabled, and fail if it never becomes so. This applies across the payment, rewards and ordering test suites.

Right now every interaction in these tests is a bare `performClick()`. That covers the card rows in the payment method list, the neutral and positive buttons of the card dialogs, the auto-reload amount container, the `button3` save button, the radio options, and the continue button of the payment preference screen. `performClick()` just runs the listener. It doesn't care whether the view is enabled, visible or attached to a window. A test that clicks a disabled continue button, or a share button that the screen hides, still moves forward. The tests then check backend state such as `is_promoted` or `preload_value_amount`, which can succeed for reasons a user would never reach.

The fix I want is one shared helper on `AppTestCase`, `tap(View)`, used everywhere a test presses something. It first waits, like the existing `waitFor`, until the view is shown and enabled, and only then clicks. If that never happens it fails with a timeout instead of quietly clicking.

I could add an explicit `waitFor(() -> view.isEnabled())` before each click, as one reward-claim test already does before its primary button. But that puts the check in every call site, and new tests will forget it. A single helper makes the correct behaviour the default, and that redundant wait can then be dropped.

There is a wrinkle with `findViewById`. Its result is generic, and when it is passed straight into the helper I cast it to `android.view.View` so the call resolves cleanly. The dialog-button getters and `getChildAt` already return concrete view types, so they need no cast. The list-item selection in the amount dialog uses `performItemClick` on the `ListView`. That is a different path, selecting an adapter position rather than pressing a view, so I leave it as it is. Dialog buttons are the main worry: they only become meaningful once the dialog is showing. The existing waits on `ShadowDialog.getLatestDialog().isShowing()` stay in place before each dialog-button tap in this file.

The stricter behaviour will probably expose tests that relied on pressing views a user couldn't reach. The rewards detail test is the clear case. It opened a non-transferable reward and then clicked share, which the screen probably disables or hides for such rewards. I'll have `openDetail()` always open a transferable reward. The refusal test will then flip `is_transferable` to false only after the detail is showing, which still exercises the backend refusal and error message. I'll apply the same change to the payment info tests, the ordering sheet tests, the store reward test, and any other suite still calling `performClick()` directly. The remaining suites still need a look.

For verification, every converted test has to keep passing with its existing assertions. In this file those are: promotion then removal of a card, the `$50` reload amount persisting as 5000, and `MONTHLY_BILLING` being saved. The rewards refusal test must still show the backend message with no share sheet. It's worth checking once that tapping a disabled view really fails, rather than silently clicking, so the helper's guard is pinned down and doesn't drift back toward `performClick` semantics.